The constructor parameters of the video item binding have names that don't match the fields they fill. videoPlayer goes into playerView, container into rootLayout, favoriteButton into badge, and youtubePlayer into videoView. This makes the binding confusing to read and easy to wire up wrongly. Parameter names should match the field names, and the same cleanup is needed in related bindings.

Today the VideoItemBinding constructor takes its parameters as videoPlayer, container, favoriteButton and youtubePlayer and assigns them to playerView, rootLayout, badge and videoView. The mismatch means anyone reading a call site or the subclass constructor has to mentally map one name onto another. Names like favoriteButton and youtubePlayer also suggest meanings that the fields don't carry. Only icon and animationView already line up. I'll rename each parameter to its field name so the assignments read as this.x = x. Parameter names are not part of the Java signature, so the order and types stay the same and callers passing positional arguments keep working.

VideoItemViewBinding has to follow suit. It repeats the same odd names in its own constructor and forwards them to super, so I'll rename them there too. ButtonItemBinding and ButtonItemViewBinding have the same problem: arrow, run and title feed badge, actionButton and titleText. I'll clean those up together. There is no behavior change, so a compile-and-run check that each field still receives the argument in the matching position is enough. A test that builds a binding and checks each field would pin that down.